The zoom buttons on the hotel list map screen call map methods through short, unclear names, so nobody can tell from the binding code what a zoom tap does to the camera. I want these handlers to use readable, named map calls with the same zoom behaviour. Opening a hotel's detail screen from the map should hand the selected hotel over under the detail screen's current field name.

Right now the zoom-in listener runs target.mMap.a(b.a()) and the zoom-out listener runs target.mMap.a(b.b()). Here b comes from an import, g.j.a.c.m.b, whose name says nothing. The view ids zoom_in and zoom_out make the intent clear: step the camera in or out by one level. I am writing these as animateCamera(CameraUpdateFactory.zoomIn()) and animateCamera(CameraUpdateFactory.zoomOut()), and importing CameraUpdateFactory in place of the unclear one. I choose animateCamera over moveCamera because a zoom button should visibly step, and that is probably what the old call did, but I still need to confirm it. This only compiles if mMap in this fragment is declared as GoogleMap, so I need to check that field. The bottom-sheet map binding has the same two handlers, and I am making the same edit there so both screens read alike.

The detail hand-off reads target.selectedHotel when the click happens and assigns it to detailFragment.hotelModel. HotelDetailFragment probably exposes that field as searchHotel now, so the assignment has to use that name. I need to check that its type still accepts a HotelSearchHotelResponseModel. Nothing else in that click path changes: the fragment is still added to hotel_reservation_container with the back-stack flag true, and the analytics report follows. A test should check that each zoom button calls animateCamera with the matching zoom update. It should also check that choosing a hotel gives the detail fragment that exact hotel in searchHotel before the fragment is added.